The stage-select menu class, along with a few other game screens, is full of misspelled identifiers: a constant named REQULATEADC, a layer constant DIFFICUTLTIP_LAYER, a field mCurToalStar, and methods IcoScollCtrl and OnDrawSettiong. The result and fail screens have similar slips (OnDrawResultUint, Initizlize). These make the code hard to search and read, and they invite new typos when someone copies the names. Please correct the spellings consistently across the affected classes and every place they are used. Nothing about the game's behaviour, layout or timing should change.

The stage-select menu works, but several of its private names are misspelled. REQULATEADC is the 70<<12 pull-back step, which its comment describes as 4.375 px per frame in 16.16. It is assigned to mRegulateAdc, with a sign, when GetIcoXVal() is below 0 or above ICOMOVE_UPSIDE-ICOMOVERANGE, and only while the user is not touching. DIFFICUTLTIP_LAYER is the layer passed to WriteSprite for the difficulty tip. mCurToalStar holds the star total, summed over 30 stages in Initialize and painted in OnDrawStar. IcoScollCtrl and OnDrawSettiong are a per-frame scroll-decay step and a draw helper.

These are plain typos, not distinct concepts. Someone searching for "Regulate", "Total", "Scroll" or "Setting" will miss them, and the mismatched spelling between REQULATEADC and mRegulateAdc hides that the two belong together. I want the names to say what they mean, and I want to fix them everywhere at once rather than adding correctly spelled aliases. Aliases would leave two names for one thing, which is worse than the typo.

Inside this class everything touched is private: the constants, the field and both methods. Renaming them is purely local as long as each declaration and each use changes together. That covers the call to IcoScollCtrl in the main loop branch that runs when CHKTouch() is false, and the call to OnDrawSettiong in the draw sequence between OnDrawStar and OnDrawReturnBTN. The values stay the same: 70<<12 and layer 1. The order of calls and every coordinate passed to WriteSprite and CM_PaintNum also stay as they are. The difficulty tip still indexes DifficultTip by CCPub.mGameDifficult, which its comment expects to be 0 to 2.

The same cleanup reaches other classes, and there the names are public, so callers matter. CCPub's OnDrawResultUint becomes OnDrawResultUnit, and the calls in CCGameWin and CCGameFail follow. CCGameFail's public static Initizlize(boolean) becomes Initialize. Its class and field Javadoc mention that method by name, so those comments get the new spelling too. Whatever code calls CCGameFail.Initizlize, probably the scene dispatcher, has to be updated in the same change. Otherwise the build breaks, so I still need to search the whole project for every old spelling.

One edge case: this class already has its own private Initialize, so I should check that no caller or reflective lookup mixes up the two. They are in different classes, so a static call that names the class stays clear. I also shouldn't touch the hard-coded 150L in OnDrawStar or the fixed 30-stage loop bound. Those aren't spelling issues, and changing them here would blur what this change does.

Since nothing changes at runtime, the main check is that the project compiles and that no old spelling remains anywhere. A quick manual or automated smoke test of the stage-select screen is still worth doing. It should confirm the star count still shows the sum for the current difficulty, and that the icon list scrolls, decays and springs back past its limits exactly as before. The result and fail screens should still draw the unit glyph after the score and the target value.